On the new main tab, a failed main-data request or user-status request shows nothing, so the user is left with no feedback. Repeating either request (refreshing or tapping again) leaves the earlier subscription running alongside the new one, and teardown disposes only the newest. One subscription the fragment holds is also never released when the fragment is destroyed. Failures should show the usual "请求出错" toast. Each new request should replace the previous one, and everything should be released on destroy.

In NewMainFragment, getMainData and goJdd each assign a fresh subscription to mainDispose or jddDispose without disposing the old one. A repeat call therefore leaves the earlier request running, and its result can still land on the views. Both error consumers are empty, so a network failure, or an exception thrown inside the success handler, ends silently. goJdd's success path already toasts "请求出错" for bad result codes, so I'll send throwables to that same toast. onDestroy also leaves out goJddDetailDisposable, which the fragment keeps as a field.

I'll call SubscribeUtils.disposable on each field before reassigning it. That is simpler than keeping a CompositeDisposable, and it matches how MainFragment and CreditFragment handle their fields. Then I'll add goJddDetailDisposable to the onDestroy call. One edge case: getActivity() could be null inside the error callback if the fragment has detached. ToastUtils probably handles that, but I should check. A test should assert that a failed status request shows the toast and that a second tap doesn't produce a doubled response. Resetting the recorded toast between taps keeps that check honest.